The daily attendance register has no test for the case where a worker takes part of the day off against their stored leave balance. When a supervisor gives one person some hours from their stored leave and then submits the day, those hours should be sent as time off, and the rest of that person's day should still be sent as attendance. Without a test, a regression here could silently send wrong hours to the server. A regression test for this path is wanted, written in the style of the existing sheet-to-day tests.

The existing tests go from the monthly sheet (MonthExeclActivity) into the daily RegisterActivity. They answer /app/oneKaoqinDetails from the fake server, act on the screen, and check the fields sent to /app/addKaoqin. None of them touch the time-off flow. In that flow, btn_ly_tiaoxiu opens a dialog with a list of leave kinds (dialog_listview) and a grid of hour amounts (dialog_gridview), and yes confirms the choice. I want a test that goes through that dialog just as a user would, rather than calling the activity's internals. The fields the server receives are what actually matter.

For the fixture I give one user, 孙丽, with workSum1 of 5, workSum3 of 3 and restSum of 4. I add one tiaoxiu kind and one stored-leave option of 2 hours. The workday is 8 hours. I pick the first kind and the first hour option, confirm, then press btn_go. I expect tiaoxiuStr to be "2.0," and chuqinStr to be "3.0,". My reading is that the screen takes the chosen hours out of the person's attendance figure. That derivation is probably right, but I still need to check it against RegisterActivity before I trust the expected value. The trailing comma matches the per-person joined format the other assertions use, so I assert the exact strings.

The hour picker is a grid, not a ListView. So I cast it to AdapterView<?>, which the existing row helper presumably accepts, and use performItemClick on it. That needs an import for android.widget.AdapterView. I expect nothing outside the test file to change.